Opening a shared product link that carries a group-buy type shows the wrong offer. A link with `pro_id`, `shopid` and `int_type=2` should open the product as that shop's group-buy at its group price. Today the type only takes effect when the page is opened from inside the app. Please make shared links honour `int_type` the same way in-app navigation does.

Also, neither the pharmacy search on the prescription ("开处方") screen nor opening shared product and shop links has test coverage. Both should be covered so they do not break again.

When `Goods_Detailes` is opened from a link, it reads `pro_id`, `shopid` and `int_type` from the URI. The comment there is explicit about what goes wrong. The link's `int_type` is stored in `shopint_type`, but the shop request reads `shop_int_type`, and that field is only filled from the intent extras. A link with `int_type=2` therefore parses the value and then never uses it for the shop request. The shop and price shown come from whatever `shop_int_type` holds when no extras are present, not from the group-buy the link points to.

The smallest fix is to assign the parsed value to both fields: `shopint_type = shop_int_type = …`. I could instead make the shop request read `shopint_type`. But `shopint_type` probably has other readers on the in-app path, and I do not want to change how extras-driven launches pick their type. The shared link itself carries `shop_int_type`, so keeping that field set means a page opened from a link can be re-shared consistently. Setting both fields leaves the extras path as it is and only fills in what the link path was missing.

Parsing stays strict. A missing or non-numeric `int_type` still throws `NumberFormatException` and ends `onCreate`, as the existing comment says. I am not changing that behaviour here. The fix also depends on `shopid` and `int_type` together selecting the right listing, which the test checks end to end.

For tests, I am adding `job31_openSharedLinks`. It launches `MainActivity`, then opens `Goods_Detailes` with an `ACTION_VIEW` intent for `pro_id=25&shopid=2&int_type=2`. It asserts that the visible texts include "布洛芬缓释胶囊", "¥12.8" and "仁心大药房(东四店)", which pins the group price and the shop named in the link. It then opens `ShopDetailes_New` from a share link with `shop_id=3`. There it expects "康泰药店(西单店)" and "全部商品:  11". This needs the `Uri` import.

I am also adding `job30_searchPharmacies`, which needs the `Shop_Select` import. The user logs in as "1", taps "开处方" and checks that `chufang_shopRV` starts with 4 items. An empty search should toast "请输入搜索内容". Searching "东城区" should show exactly "康宁大药房(旗舰店)" at "893m" and "仁心大药房(东四店)" at "2.8km". Searching "上海" should toast the backend message "没有找到相关药店" and leave the previous two results in place rather than clearing the list. That last point is the behaviour most likely to regress silently.